Mapper and repository signatures refer to RxJava types through opaque aliases such as q_2 and v_2 from io.reactivex, so reading `apply` in PlaybackMapper means hunting down an alias file. The signatures should use the real RxJava type names, Observable and ObservableSource, so they read clearly.

PlaybackMapper's `apply` override currently takes a `q_2<SportsMatchHighlightsQuery.OnSportsMatch>` and returns `v_2<Episode?>`, and it only delegates to `super.apply`. In the io.reactivex alias file, `q_2` is an alias of Observable and `v_2` of ObservableSource. They are the same types under unclear names. Swapping the imports and the signature to Observable and ObservableSource therefore changes no behaviour, and the override still matches the ResponseMapper method it overrides. The nullable `Episode?` stays exactly as it is.

I could leave the aliases in place and add clearer aliases on top, but that just adds more indirection. I want to replace their uses directly. MovieMapper and SportsMatchMapper use the same aliases and need the same edit. Other callers use `q_2`, such as PlaylistRepository, the lane and cast observers, the Retrofit APIs and the DI binding for `q_2::class.java`. Once `v_2` and the other unused aliases are gone, any remaining reference will fail to compile, so I need to search for them. `q_2` and `z_2` probably still have callers I haven't converted, so they stay for now. Compiling the project is the main check, and the existing mapper tests should keep passing unchanged.